The factories in app.di3, including the one that supplies PurchaseDataSource, are written against in-house app.inject and app.provision types. They should be ordinary Dagger factories using javax.inject.Provider, so Dagger-built components and standard providers can use them directly.

Today PurchaseDataSourceFactory implements app.inject.Supplier<PurchaseDataSource>. It holds an ApiServiceModule and an app.provision.Provider<Retrofit>, and it asks that provider for a Retrofit on every get(). Its static provide method passes instance.createPurchaseDataSource(retrofit) through app.inject.Preconditions.requireNonNull. Because of these in-house types, the class does not fit alongside Dagger-built components that expect dagger.internal.Factory and javax.inject.Provider.

I'll switch the imports and the implemented interface to Dagger's Factory and javax.inject.Provider. I'll replace requireNonNull with Dagger's Preconditions.checkNotNullFromProvides rather than keep a plain null check, probably because it is the check meant for values returned from a provides method. The fields, the per-call retrofitProvider.get(), and the module call stay as they are.

The same conversion applies across the package: CookieHeaderFactory, RetrofitBuilderFactory, BaseRetrofitFactory and the other data-source factories. ExternalProductDataSourceFactory, which the comments describe as skipping the null check, still needs a look. Those comments still name requireNonNull, so their wording should be reviewed too.

A test should pin down two things: a null from createPurchaseDataSource still throws, and each get() fetches Retrofit from the provider again.